Several names in the app don't say what they hold. In BrowserBjqAdapter the list of BJQBean items is called `ml`. In CommentActivity, and probably in other classes too, there are names like `testList`, `zyb` and `object`. Anyone reading the code has to work out what each one means. They should be renamed to descriptive names, with no change in behavior.

In BrowserBjqAdapter the package-private field `ml` holds the beans passed to the constructor. `getCount` reads it, returning 0 when it is null, and `update(position)` reads it when it fetches the item. The name gives no hint of its contents. I'm renaming it to `list`, which matches what other classes in the project seem to use, for example DWGZActivity's `list`. A longer name like `beanList` would also work, but keeping one convention across adapters matters more. The field stays package-private because other code might touch it, so I should search the project for any outside reference to `ml` before renaming.

This is a pure rename, so nothing about behavior changes, including the null check. In CommentActivity I rename the field but keep the intent key string "testList" as it is. The caller that puts that extra has to stay in sync with it. A build, plus a quick check that the adapter still lists items and the image viewer opens, is enough verification.